The auth coroutine jobs, starting with ServerUnreachableJob, check the resumed result through an app-specific helper in app.calls. They also implement a raw Function2. They should use the standard Kotlin result check and a parameterised Function2. That removes a needless cross-package dependency and the raw-type warnings.

Right now ServerUnreachableJob's invokeSuspend calls AppHelpers.throwIfFailure(result) before it publishes the "Serveur injoignable, réessayez" Error state. The class implements a raw Function2. That ties the auth package to app.calls for something the Kotlin runtime already provides. ResultKt.throwOnFailure does the same check: if the resumed value is a failure, it rethrows, so nothing is written to the state flows. I'll switch to it and type the interface as Function2<Object, Object, Object>. That keeps it compatible with SuspendLambda's erased create/invoke signatures without adding real generics. The same edit belongs in the sibling jobs: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob and SetWaitingStateJob. Otherwise the import survives in some of them.

The ordering stays the same. The Error is still set before busy and registering are cleared. Whether AppHelpers.throwIfFailure still has other callers needs a look before it can be removed. A test should resume the job with a failure result and assert that it throws and that mutableState is unchanged. It should also resume with a success result and assert the Error text, with busy false and registering false afterwards.